The screens reach the shared API client helper through scattered packages and under several names for the same calls. The client getter and the auth-token lookup differ from screen to screen. I want the my-page screen on a single consistent helper, so every screen fetches its client and token the same way.

In onCreate, MyPageActivity gets its client from ApiClientFactory.getHttpProcessor(). In its resume-time menu request it reads the identifier it sends from ApiClientFactory.getMembershipId(). It also imports ResourceHelper from a resource package. Other screens such as AccountSettingsActivity, ProductActivity, ScanActivity and NewsDetailActivity are being moved to create() and getToken() on ApiClientFactory. The resource helper belongs with util, so this screen should follow. Keeping the old names would leave one more alias to maintain. The call sites have to match the shared helper's surface rather than the helper growing to fit each caller.

I use ApiClientFactory.create() for the client and ApiClientFactory.getToken() for the value passed to the menu request, and I switch the ResourceHelper import to util. The local name memberShipId can stay. The fetch still runs on every resume, so the token is read per request. I still need to check that getToken() really returns what the menu endpoint expects in place of the membership id, and that util.ResourceHelper offers the same members this screen uses. A test should confirm the menu request is sent with the current token after resuming.